The discounts screen adapter refers to its layouts, its placeholder drawable, the disclaimer strings and a link colour by raw integer values instead of by name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or string, or at nothing at all, and that shows up as crashes or wrong content at runtime. Every resource use in this adapter should be tied to its named resource, so the build catches mistakes and the screen keeps working as resources change. Other screens have the same problem and need the same fix.

Right now `DiscountsAdapter` passes bare integers wherever it needs a resource. It hands numbers such as 2131558617, 2131558584 and 2131558581 to `DataBindingUtil.inflate`. It passes 2131231387 to `loadWithPlaceholder`, gives 2131886372 and 2131886373 to `context.getString`, and uses 2131100294 as the colour for `ShareHelper.linkifyClickable`. These values are resource IDs frozen at one build. The resource compiler reassigns IDs whenever the set of resources changes, so any edit to layouts, drawables, strings or colours anywhere in the app can shift them. After that, an inflate call may load an unrelated layout, and casting the result to `VoucherItemBinding` or `TwoPanelBinding` would probably fail. It may also throw a not-found error, or the terms row may show the wrong text. The compiler cannot help, lint cannot track usage, and the resource shrinker probably treats these resources as unreferenced.

The fix is to use the generated `R` constants. This file has no import for the app's `R`, so I add `easy.co.il.easy3.R` next to the other imports. Then I map each literal to its resource. Voucher items use `R.layout.discout_biz_voucher`. Expandable discounts use `discount_biz_expand`, and plain discount rows use `discount_biz_discount`, which serves both the section content and the right panel of the expand view. The section headers for both `TYPE_COUPON` and `TYPE_DISCOUNT` use `discout_biz_discount_section`. The remaining view types use `discout_biz_voucher_section`, `discount_biz_onboarding`, `discount_biz_edit`, `discount_biz_edit_no_results`, `discount_biz_owner_edit` and `discout_biz_terms_section`. Both icon placeholders use `R.drawable.ic_discount_placeholder_large`. The terms link uses `R.string.disclaimer_terms`, `R.string.disclaimer_terms_link` and `R.color.bizrow_status`. Some layout names are spelled "discout", and I keep the names exactly as they are in the resources. Renaming files is a separate change that would touch every reference.

I considered looking resources up by name with `getIdentifier`. It avoids hard-coded numbers, but it is slower, it still gives no compile-time check, and the shrinker cannot see it. Direct `R` references are what the rest of the code already uses, for example `R.id.bubbleText` in `BizListFragment`, so they are the consistent choice.

The behaviour of each call should stay the same apart from the identifier. Item inflations inside `flexLayout`, `contentLayout` and `rightPanel` keep `attachToRoot` as true. The holders built in `onCreateViewHolder` keep false, because the RecyclerView attaches those itself. `linkifyClickable` already received a colour resource ID rather than a resolved colour, and an `R.color` value keeps that contract. I need to check that every mapping matches the binding type the call expects. Several binding classes, such as `LinearTextsBaseBinding` and `HeaderIncludeBinding`, are shared across layouts, and because the layout argument is a plain int, a wrong pick would still compile whether or not two layouts share a binding class. Because of that, I check each mapping against its binding type rather than relying on the build to catch it.

The same literal-ID pattern exists in `BizListFragment`, `BizListAdapter`, `BelroDorFragment` and probably other places, and they get the same treatment. That covers the refresh colour scheme, the no-results strings, the list row and banner layouts, and the owned-biz drawable. Each of those files also needs to be checked for an `R` import.

For tests, an instrumented test should create a holder for every view type in `DiscountsAdapter` and check that the binding classes match. It should also bind an expand section with items and check that the terms row text is the disclaimer string. A lint or grep check that rejects integer literals in the 0x7f range passed to resource APIs would stop this from coming back.